When a quiz's question page, shown in the in-app web view of a bought course, follows a link, the quiz loads that link in place even when it points to an unrelated external site. The quiz should keep only the app's own web pages. Links to any other site should open in the device's browser. That keeps outside pages out of the quiz and away from the bridges that view exposes.

Right now the WebViewClient in TraWebViewFragment answers every shouldOverrideUrlLoading by calling webView.loadUrl(url) and returning true. Any link a question page follows stays inside the fragment, whatever its host. I want to split on the host. I parse the url with Uri and compare its host to the host of EnvManager.getEnv().getWebHost(). A match loads in place as before. Anything else fires an ACTION_VIEW intent with the url through the web view's context. I still return true in both branches, so the web view never navigates by itself. A null host, which is probably what an opaque or relative url gives, falls to the browser branch rather than loading in the quiz. I compare hosts only, not scheme or port, so a link to the same host under a different scheme still counts as the app's own.

A test in CourseDetailsActivityTest should open a bought course, start the lesson that offers the quiz, and wait for the QuizViewFragment tag. Then it finds the WebView and drains any started activities. It calls the client's shouldOverrideUrlLoading directly. An own-host url built from StubServer.baseUrl() must become the last loaded url. An external url must leave that unchanged and start an ACTION_VIEW intent whose data is the external url. This probably only works if the test env's web host matches the stub server's host, which still needs a look.